When an admin confirms deleting a team row on the park team screen, the row stays in the list until the screen is rebuilt. The deleted row should disappear as soon as the admin confirms, so the list matches what was just requested.

Right now, in initData, a row with type 0 opens the editor. Any other type shows a BafDialog. Its dialogRightHandler only calls sendDel(obj), and the doc comment even says the list is not changed there. The row stays in jsonArray, and the adapter keeps showing it. I want to remove the entry at index from jsonArray and call adapter.notifyDataSetChanged() before sending the delete, so the UI updates at once. I'll also update the comment: jsonArray comes from the shared MapsJsonData object, so this removal changes the shared data as well as the view.

Edge cases: index must still point at the same element when the confirm happens. It probably does, since the dialog is modal. If sendDel fails, the row is already gone locally. Whether that needs a rollback is worth checking in sendDel's callback. A test should confirm a delete and check that the row count drops by one and that the delete request still goes out for that row.